Some tests need Ion's networking to run over Conscrypt, and some need Retrofit to act as it does on a device. Each test class arranges this on its own: SignupTest for Ion's TLS, StoriesTest for Retrofit's main-thread callbacks. Any other test, and the start command, gets neither. The app should behave the same wherever Robolectric hosts it, with no per-test setup.

Today SignupTest has a @Before that builds an SSLContext from Conscrypt.newProvider(), initialised with the default TrustManagerFactory, and sets it on Ion's SSL socket middleware. Without it, Ion's TLS layer stalls on the JVM's SSL engine because Ion runs no delegated tasks. StoriesTest has a similar @Before that briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit picks its Android platform and delivers callbacks on the main thread. Both fixes are really about the host the app runs in, not about any one test. They rerun before every test method, and every other test, plus the start command, goes without them.

I'll move both into the application that Robolectric hosts the app in, named in robolectric.properties. I'll do the setup in onCreate, so it happens once per application for every test and for the start command. This beats a shared base test class, which would still leave the start command out. Retrofit's platform is chosen only once, so loading the class there with java.vm.name swapped, and restoring the value in a finally block, keeps the choice fixed. Setup failures get wrapped in IllegalStateException so startup fails loudly. SignupTest then drops its @Before and the imports for Conscrypt, KeyStore, SSLContext, TrustManagerFactory and RuntimeEnvironment. SignupTest and StoriesTest should still pass with no per-test hooks.